The network callback interface that fragments pass to API calls is named `n`, and the image loader is `p` with methods `a()` and `b()`. Nobody can tell what these do from call sites like VipListFragment's card loading. They should get readable, descriptive names so the fragments are easier to understand and maintain.

Today VipListFragment imports `org.garrorio.app.model.load.volley.toolbox.n` and passes an anonymous `new n()` to `WalletApi.getUserCards`. Its `OnLoadDataListener(BaseInfo response)` stops the `swipyRefresh` spinner and handles the reply. The name `n` says nothing about the contract: one callback per request, delivered on the main thread. I am replacing it with an interface named for its role, `DataLoadListener`, in the same package, keeping the single method `OnLoadDataListener(BaseInfo)`. Keeping the method name means every anonymous implementation keeps compiling with only the type name changed.

Renaming `n` touches every caller, not just this fragment. CommentSubmitFragment, OrderConfirmFragment, ProductCollectFragment and ProfileModifyFragment all import it, and the API classes that take it as a parameter probably have to follow. While I'm in ProfileModifyFragment, `p.a().b(...)` becomes `ImageLoader2.getInstance().loadRounded(...)`. The callback body in VipListFragment itself stays as it is. No behaviour should change, so compiling the whole project and a quick check that pull-to-refresh on the VIP list still stops the spinner is enough.